The application object exposes the user preference store under several different names, and it has several overlapping methods for refreshing user state after a login or change. Activities use these inconsistently, so login flows and profile refreshes behave differently from screen to screen. The login screen and every other caller should go through one preference accessor and one way of resetting the current user, so that post-login behaviour is the same everywhere.

Right now this login activity reads the saved uid from `application.userPreferences` and skips it if it is empty or "0". After a successful login it writes the access token, uid, password and username through that same field, then calls `onLoginSuccess()` before `setResult(RESULT_OK)` and `finish()`. Other screens reach the same store as `preferences` or `prefs`. For refreshing they call `initUserData()`, `reloadUser()`, `onLoginSuccess()` or, for loading the user, `refreshDate()`. Each name is probably a leftover that sort of means the same thing, and that is how the login paths drift apart.

I'm settling on a single field, `userPrefs`, and a single `resetUserState()` that every login success and post-change refresh calls. I don't want to keep aliases forwarding to it, because aliases let the drift come back. The login logic itself stays as it is: same uid check, same values stored, same result handling. The application class and every caller need to move together, or the build breaks. I also need to check one thing: whether `setAccessToken` here and `getToken` in the welcome screen use the same key. A test should confirm two things. First, credentials written at login can be read back through the unified accessor. Second, the current user is reloaded before `RESULT_OK` goes back to the caller.